With repeat-one on, if the current song's file still exists but is not a playable song (for example it is corrupted or overwritten), skipping forward should stop playback, just as it already does when the file is deleted. Today the player reports the song as set even when the file fails to prepare, so playback state is wrong for a song that cannot actually play.

Right now setSong in HamiSongPlayer returns true whenever the song is non-DRM and its file exists. It calls initPlayer and then sets isSuccess unconditionally. But initPlayer catches IllegalArgumentException and other exceptions around setDataSource and prepare, prints the stack trace and returns nothing. So a file that exists but fails to prepare still counts as a success, and the caller probably goes on as if the song were playing. The fix is for initPlayer to return a boolean: true right after mPlayer.prepare() succeeds, false after the catch blocks. setSong then returns that result. I'm keeping the existing catches and not rethrowing, because callers already treat false as "cannot play", the same as for a missing file. The javadocs need updating to say that success now also requires a prepared file.

To test this, the Robolectric shadow has to make prepare fail for a file that is not an MP3. It does that by checking the first bytes at setDataSource for an ID3 tag or a frame sync, and raising an IOException from prepare. The test turns on repeat one, overwrites the song file with text, presses forward, and asserts that nothing is playing.